Starting a banner load in the IronSource and AppLovin MAX adapters resets a shared banner-callback field. An earlier load that is still pending can lose its callback and never report success or failure to its caller. Every caller should hear back from its own request.

Today `loadBanner` in AdsIron clears `cbBNLoad` at the top. It does this before checking `getBannerUsed`, so even the cached-banner path wipes it. Just after creating a new `IronSourceBannerLayout`, it then sets the field to the incoming `cbLoad`. AdsMaxApplovin sets `cbBNLoad` to null in the same two places. Because the field is shared, a second `loadBanner` call for another container or size clears or replaces the callback that a pending load may still rely on. This is probably why banner results go missing. I think the per-call `cbLoad`, which is final, is what each banner listener should report to. Routing everything through one field cannot serve overlapping requests.

So I will stop touching `cbBNLoad` in `loadBanner` in both adapters, rather than trying to save and restore it around each call. I still need to check every other reader and writer of `cbBNLoad`, probably in AdsBase. Any code that still reads it should not depend on these assignments, and the banner listeners should use `cbLoad` directly. A test should start two overlapping banner loads, one of them reusing a cached banner, and check that each caller's callback fires exactly once.